The refresh-failure tests in HomeTest fake a pull-to-refresh by reaching into SwipeRefreshLayout's private "mListener" field by reflection, calling onRefresh, then settling the host themselves. That ties the tests to a support-library internal name and duplicates the pull handling the test base already offers. The failure tests should trigger the refresh the same way as the other refresh tests, by naming the refresh layout's id. They should still check that the spinner stops and the http_tip3 message appears as a toast.

Right now the private helper assertRefreshFails takes a SwipeRefreshLayout. It turns the spinner on and then reads the private mListener field through ReflectionHelpers.getField, casts it to OnRefreshListener, calls onRefresh, and runs host.settle(). After that it checks that isRefreshing is false and that the toast equals the http_tip3 string. Each of the four callers (my active, my sweat, and the energy-drinks mine and overdue tabs) hands in view(R.id...). The reflection is the weak spot. It depends on a field name inside the support library that can change between versions, and it bypasses the pull helper the test base probably already exposes.

I will change the helper to take the layout id. It will look up the layout itself with view(id), still call setRefreshing(true) so the "spinner shows" precondition holds, and then call pull(id) in place of the reflection and the explicit settle. I still need to check that pull settles the host after it fires the listener. If it does not, the isRefreshing and toast assertions would run too soon. I am not dropping setRefreshing(true): if it is left out, the later assertFalse could pass even if the failure path never touches the spinner.

All four call sites change from view(R.id.x) to the bare id. Both energy-drinks tests still use refresh_energydrinks_mine, which I keep as it is. The assertions themselves stay the same, so the tests keep pinning down two things when the server is stopped: the spinner stops and the http_tip3 toast appears.